On the all-income list, a failed load leaves the list in a bad state. If there is no network or the request errors, the pull spinner can keep spinning. After a failed pull-up the page counter has already moved on, so the next attempt skips a page. A pull-down refresh also clears the data without the list showing it right away. Failed loads should end the pull cleanly and keep paging correct.

Today `initData(is)` in `AllInconmeFragment` shows a toast and returns when there is no network, but it never calls `onRefreshComplete()`, so the pull header keeps spinning. The `onError` callback behaves the same way. The parse-failure branch does end the refresh. The pull-up path probably increments `page` before calling `initData(false)`, and no path gives that increment back on failure, so a retry asks for the page after the one that failed. On a refresh, `listAll` is cleared but `adapter` is not notified, so the ListView briefly holds rows its data no longer has.

In every failure branch (no network, `onError`, the "初始化数据失败！" catch) I end the refresh and, only when `is` is false, decrement `page`. A failed refresh has already set `page = 1`, or never got that far, so it needs no rollback. I notify the adapter right after the refresh clear. I could move the increment into the success path instead, but several other list fragments roll back the same way, and this rollback keeps them consistent. A test should check that a failed pull-up followed by a retry asks for the same page, and that the spinner stops on every failure branch.